In the EPG content provider, the update and delete paths for URIs like "epg/1000" read the last path segment into a local called `id`. That value is not a row id: it is an upper bound on the "end" column. The misleading name makes these branches easy to misread or misuse when someone edits them later. Please give it a name that says what it is, in both places, without changing behavior.

For match code 20, both `update` and `delete` take `uri.getLastPathSegment()` into a local named `id` and build the where clause as "end<" plus that value. When the caller passes a selection, it is appended as " and (" + selection + ")". The comments already say the number is an upper bound on "end", so "epg/1000" touches rows with end below 1000. The variable name contradicts the comments, and a reader skimming the code could take it for a row id, as an id-style URI usually carries. Leaning on the comments alone doesn't help: the string concatenations are where a reader looks, and `id` is the name they see there. So I'll rename the local in both methods to a name that states it is the end limit, and update every use in both the empty-selection and joined-selection branches.

This is a rename only. The where-clause text, the parentheses around the caller's selection, and the passing of `selectionArgs` or null stay the same. Since the local lives inside a switch case, I need to confirm the new name doesn't collide with another local declared in the same switch block of either method. A test should fix the behavior: with no selection, only rows with end below the segment are updated or deleted. With a selection containing "or", rows at or above the bound stay untouched.